The sign-in intent logging uses its own log writer instead of the shared Google Play services logger. The sign-in logger should switch to the common logging type, so sign-in diagnostics go through one consistent logger. Every call site that logs through it needs to keep working.

Right now SignInIntents.logger is a LogWriter, and the sign-in paths call debug() on it. In the click listener's switch over the client's sign-in mode, both the fallback branch and the default no-implementation branch log a debug message before building the intent. The task task replaces the logger's type with com.google.android.gms.common.logging.Logger. That type probably exposes d() for debug-level output rather than debug(), so each debug() call on SignInIntents.logger has to become d(). Only the method name changes. The message strings stay the same, and so does the intent construction that follows each log call, so behaviour should stay identical apart from which logger emits the line.

The field declaration in SignInIntents is the main change. Every consumer must follow it. SignInTokenTask assigns SignInIntents.logger to a local and needs the Logger import in place of LogWriter. Other callers probably exist, and I still need to search for them. A test should check that the fallback and no-implementation branches still produce the same intent actions and still log their messages.